An effect picked from the downloaded materials gets no length and no parameters. Its package's config.json gives both: a duration, and a "uniformParams" array that has the same shape as a template's "uniformParam". Because neither is read, the effect has no range to preview, it is added without its real span, and its Adjust panel has nothing to list. The effect should carry the duration and parameters from its config. Its preview should then play that range and come back to where the user picked it. The parameters should be parsed the same way a template's effect parses them.

Today, reading a template's effect builds uniformParamList inline. It walks each entry of the "uniformParam" array and skips any parameter whose "frameArray" is missing or empty, which matches the writer, since the writer omits those too. For each parameter it takes paramName and type, and builds a UniformParam from the time/value pairs of its frames. A missing or empty array leaves uniformParamList as it was. None of this logic can be reached from outside the class.

An effect package's config.json has the same structure under "uniformParams". The effect-selection code needs to turn that into a parameter list for EffectFilterInfo so Adjust has something to show. I could copy the loop into the selection fragment, but then two parsers of the same format could drift apart. Instead I'll pull the loop out into a public static method that takes a JSONArray and returns a fresh ArrayList<UniformParam>. The template reader keeps its guard and assigns the result, so its behaviour stays the same. The method doesn't check that the array is non-empty. An empty array just gives an empty list, and the caller decides whether to keep the old one.

One edge case is carried over as it is. The method calls optJSONObject on each entry and uses the result without a null check, so a non-object entry would throw. That is the same behaviour the template path has now.

On the caller side, the fragment reads config.json from the unpacked effect directory. It sets the duration, defaulting to 0, and the parameter list if the array exists. It does this both for items that are already downloaded and right after an unzip. EditActivity then has to use the effect's end time to play a preview window and seek back to where it started, including when the window runs to the video's end. A test should pick an effect at a known position and check three things: the preview returns to that position, the added effect spans the configured duration starting there, and Adjust lists the configured parameters.